Two fields in PlayStreamEPGActivity have names that do not match their types. The field holding the PlaybackCallback is called `allocator`, and the field holding the EpgSource is called `epgLoader`. The playStream Javadoc repeats the "allocator" wording. Anyone reading playStream or the teardown path is misled about what these objects are and has to check the declarations to find out. I want both fields named after what they hold, and the documentation to match, so the player setup code reads honestly. Behaviour must not change.

Right now playStream releases the old player, builds a StreamListener, and wraps it in a new EpgSource stored in `epgLoader`. It creates the controller holder through ControllerFactory and stores `new PlaybackCallback(0, 0)` in `allocator`. It then passes that callback to the StreamRepository constructor and hands the EPG source to it through setEpgSource. Elsewhere in the activity, a teardown branch nulls `activePlayer`, `streamRepository`, `controllerHolder`, `allocator` and `playbackState`. The name `allocator` suggests a buffer or memory allocator. `epgLoader` suggests an active loader, when the object is an EpgSource that the repository consumes. Both names are misleading, and the Javadoc repeats the misleading term.

The fix is a pure rename: `allocator` becomes `playbackCallback` and `epgLoader` becomes `epgSource`, each taken from its declared type. I'm not restructuring anything. The fields stay public and stay where they are. I'm also not pushing either object into a local variable, even though playStream only reads them right after assigning them. The teardown path nulls the callback, so it is kept as state on purpose. Changing that belongs in a separate change from a rename.

Every use in this file has to move together: the two declarations, the teardown assignment that nulls the callback, the four uses in playStream, and the sentence in the playStream Javadoc that lists what gets rebuilt. Because the fields are public, other classes could reach them. Only this file is changing, so I'll search the project for the old names to make sure nothing outside refers to them and the build still compiles. The other identifiers nearby also look loosely named, such as `watchedStore` for a CacheDbHelper and `level` for a float. They are outside this task, and I'm leaving them alone.

There is no behaviour change to test. What matters is that the project compiles with no leftover reference to the old names. If there is any test around playback startup, it should still confirm two things: after playStream, the repository holds the same callback and EPG source instances the activity stores, and after teardown the callback field is null.